The path-drawing map layer still takes the old per-device path point type, but the map code is moving to shared bean types for history points. Callers that now pass shared history points cannot reach the history path drawing until this layer accepts them.

Right now PathMap.updateHistoryPath takes a List of PathPoint from the a2 bean package. It logs the size, clears the old path before the empty check so an empty list still erases it, then walks each point and reads getType() to set turning state, point size and line width. The renderer's setRouteList and GlobalView's setPathList are moving to HistoryPoint from the shared com.mivevo.bean package; setPathList forwards to setRouteList, which forwards straight into this method. So the parameter type here has to match, or the chain will not compile.

The smallest fix is to swap the import and retype the parameter and loop variable, leaving the drawing logic untouched. I am not adding a conversion layer, because nothing else needs PathPoint any more. I still need to check that HistoryPoint exposes getType() and whatever other getters the loop reads, with the same meaning. A test should confirm two things: an empty list still clears the path, and type 0 points still get the 0.6f size and width.